The result wrapper used for Firestore writes and queries is a raw, untyped LiveData. It exposes unclear method names and gives callers no type for the value it carries. It should become a properly typed LiveData of resources. Every screen that creates or holds one, this members list included, must keep compiling and keep behaving the same.

Today ResultLiveData is a raw class that extends an unclearly named LiveData base. Its postSuccess and postError build a Resource and push it through an opaque method j. I want it to be a generic ResultLiveData<T> extending MutableLiveData<Resource<T>>, posting through setValue. Once the class takes a type parameter, every raw use stops compiling as intended. In this fragment that means the sharedLiveData field, the result holder and the updateResult passed to MemberUpdateListener. The block-toggle path writes "isBlocked" and posts only success or error with no specific payload, so Any is the honest argument, and the other activities doing batch writes use the same Any.

I keep the semantics unchanged. A missing client still leaves result without a value, and sharedLiveData stays null until something assigns it. MemberUpdateListener and whatever observes sharedLiveData probably need a look so their generic signatures line up with ResultLiveData<Any>. A test should pin down two things: a successful update posts status 2 with the data, and a failure posts status 3 with null data and the error.